The item decoration that spaces the horizontal panel carousel in the debts adapter is a class named just `e`, which says nothing about what it does. Give it a descriptive name so the spacing setup reads clearly where it is used.

In PerutHiyuvimAdapter the carousel's RecyclerView gets an ItemDecoration built from com.raltevo.android.vhbuildertools.Ve.e with an 8dp spacing and zero first and last edges. After that it is set to right-to-left layout and given a GravitySnapHelper. Per its doc comment, the class puts spacing between items and edge space before the first and after the last item, following the layout direction. The behaviour is fine. The problem is the single-letter name, which makes the call site unreadable. I'll rename the class to CarouselSpacingDecoration, rename its constructor to match, and keep the package, fields and logic unchanged.

This is only a rename, so the constructor arguments (spacing, 0, 0) stay as they are. I still need to search the project for any other references to Ve.e, imports included, and update them so the build holds. Behaviour is unchanged, so no new test is needed. An existing layout or decoration test would just need its reference updated.